The screen state flows in our view models, such as the geo-tracker status screen, declare a non-null payload type inside `UIState`. The data that actually reaches them can be absent, so the declared types no longer line up with what gets emitted. The state types should admit a missing payload so everything builds cleanly and screens handle empty results honestly. A duplicated import should also go.

Right now `OwnerVehicleGeoTrackerStatusViewModel` keeps a `MutableStateFlow<UIState<OwnerVehicleGeoTrackerStatusDetailsEntity>>`, seeded with `UIState.none()` and exposed through `ownerVehicleDetailsUiState`. The emitted value is probably built from a mapped `ResponseGeoTrackerStatusDetails` that can be null, or `UIState` now carries nullable data. Either way, a non-null type argument doesn't fit. The file also imports `ResponseGeoTrackerStatusDetails` twice. I could force the value non-null with `!!` or a default at each emit site, but that turns missing data into a crash or a fake value. Widening the type argument to `OwnerVehicleGeoTrackerStatusDetailsEntity?` states the truth and leaves null handling to the screen.

The same pattern runs through many view models: the company-owner geo-tracker, vehicle details, the BOF and CMR calendars, complaint lists, profile, bank branch, driver home and others. Each private flow and its public `StateFlow` need the same widening so the `asStateFlow()` assignment still type-checks. Whatever collects `ownerVehicleDetailsUiState` in the UI still needs a look, since it will now see a nullable payload and must handle it. A test should check that a null-data result moves the state out of `none` without throwing, and that normal data still arrives intact.